The camera control click handler has accumulated small redundancies that make it harder to read. A variable is declared and assigned apart, another is given a throwaway null that is overwritten at once, and the flash-off path wraps a single mode in a one-element array. Tidy these spots as part of a wider cleanup, with no change in behaviour for the flash, colour-config or capture-output paths.

In CameraControlListener, the flash-off branch builds a new String[] holding only MainActivity.flashMode before passing it to cameraSettings.setFlashMode. The colour-config case declares a RelativeLayout.LayoutParams on one line and casts colorConfigLayout.getLayoutParams() into it a few lines later, with extra parentheses around the call. The capture path sets outputUri to null and then immediately replaces it with a ternary that is already null when extras is null. None of this is wrong; it is just noise, and other files are getting the same treatment: an unused layout lookup, pointless char casts and a magic toast length.

I pass the flash mode directly. That probably relies on setFlashMode accepting a varargs parameter or a plain String, so I need to check its signature before building. I fold the layout-params declaration into its cast, and declare outputUri at the point where it gets its value, keeping the comment about requests without extras. The colour-config case shares a scope with the other switch cases, so I keep the layoutParams name unchanged to avoid clashes. A test should pin down that turning the flash off still updates the icon and applies the parameters. It should also check that a capture intent with no extras still takes the inline-bitmap route.